On the odds (指数) page, expanding a bookmaker shows its history for the same opening odds: a "共N场比赛" summary and ten recent results (近期赛果). These ten results should belong to the expanded bookmaker, but they probably don't: another bookmaker can show the same list. The current test can't catch this because it checks one bookmaker against hard-coded values (10 matches, one fixed sequence). Each bookmaker's summary and results should match what the server's European offer history returns for that match and bookmaker, and expanding a second bookmaker should show its own results.

The odds test expands the first bookmaker row and reads the child history view. It checks `tv_history_desc` against a literal sentence claiming 10 matches, with a comment about 5 wins, 3 draws and 2 losses. It also checks `tv_match0` through `tv_match9` against one fixed sequence of 胜/平/负. Those numbers are only true for whatever the fixture serves for that one bookmaker. So the test would still pass if the view ignored the bookmaker and showed, for example, the first bookmaker's results, or results cached from an earlier expansion.

The complaint is that the 近期赛果 are not per-bookmaker. The fix in the app code is probably in how the history request is keyed or how its result is bound to the child view, and that still needs a look. Whatever the cause, the test has to express the real contract: the child view reflects `GetEuropeanOfferHistory` for this MatchId and this BookMakerId.

So rather than keep the literals, I'll have the test call the same endpoint itself with `first`'s MatchId and BookMakerId. The expected match count becomes the sum of WinCount, TieCount and LostCount from `Statistics`, folded into the same 该公司历史相同初赔共…场比赛 sentence. For the ten results I'll compare the server's `Results` array with the texts read from the view, turning both into JSONArray strings. That keeps order significant, since newest comes first, and avoids element-by-element code. I'm assuming `Results` carries the same display strings (胜/平/负) the view shows. If the app maps codes to characters, that comparison needs adjusting, so I'll check the response shape. The odds-change list checks (three rows, 新 first, 初 last, newest line equal to the row's current win odds) stay as they are.

Reading ten text views twice calls for a small helper. It walks the `tv_match0`..`tv_match9` ids and collects their texts into a list. That means importing ArrayList, plus `assertNotEquals` for the new check.

The new check clicks group 1, using `getFlatListPosition` with the packed group position so the click targets the right flat row. It then waits up to the same 15000 ms for `getChildrenCount(1)` to become 1, and asserts that its results differ from the first bookmaker's. One edge case: two bookmakers could legitimately have identical recent results, so this check depends on the fixtures serving different sequences for the first two bookmakers. I'll check that, or make it so. Another: `history` was built before group 1 expanded. I re-read it as a stored view rather than rebuilding it, which is fine as long as the first child's texts were already bound.

The test then pins down three things: the summary count matches the server statistics, the ten results match the server's list in order, and a second bookmaker gets its own list instead of a repeat of the first.